The merged provider factory in app.profile.submit no longer matches the rest of the dependency graph. Most of its cases cast the provider's value to old repository-source and API types, while the view models and remote repositories they build now take holder, wrapper and repository types. Several view models are imported from packages they no longer live in, and the class implements an interface the component no longer expects. The factory has to compile again and hand each constructor the type it really takes. The index-to-object mapping, including the fallback to SportFinishSession, must stay the same.

The class is one factory covering thirty cases. get() switches on index and builds one object by casting provider.get() to the constructor's parameter type. Cases 0 to 7 build remote repositories and wrappers, case 8 wraps a Map in ViewModelFactory, cases 9 to 28 build view models, and the default builds a SportFinishSession. Right now the casts in most of those cases name types such as RememberPasswordRepositorySource, LoginRepositorySource, RepositorySourceApi and RepositoryAdapterApi. The constructors now take other types, and the sibling injectors have already moved. MembersInjectorImpl builds ReportsViewModel from app.report2.RemoteRepositoryHolder and ChildReportsViewModel from app.data2.RemoteRepositoryHolder. Injector builds LoadChildTypeViewModel from childtype.holder.ChildTypeHolder and BankTransactionStep1ViewModel from bank.transaction.remote.BankTransactionHolder. This factory has to agree with them, or the same view model gets built two ways against two types.

The root cause is that the dependency types were renamed and moved, and this file still points at the old ones. Several targets moved as well. RemoteRepositoryWrapper now comes from app.vellera, LoadPackagesViewModel from loadpackages, SportTestsViewModel from app.ui2, and LoadTestSportViewModel from app.loadtest. ReportViewModel became app.report.ReportsViewModel. The class also implements dagger.internal.Factory, while the sibling ServiceFactory now implements of.a_2. The contract here is jf.b_2. The name is unclear, but I'll match what the component expects rather than keep the old interface.

Some simple names now clash. Case 2 builds app.domain.remote.RemoteRepositoryHolder, while case 9 still uses the imported RemoteRepositoryHolder from app.repository.remote. Case 5 builds app.repository.dortebex.RemoteRepositoryWrapper, while case 1 uses the app.vellera one. Many holder parameters are also named RemoteRepositoryHolder in different packages. So I'll fully qualify those casts and constructors inline rather than add conflicting imports. Every import that only fed the old casts goes away: the app.data.* sources, the app.api.* interfaces, RemoteRepositorySource, RemoteRepositoryAdapter and the old todoplan wrapper.

The index semantics must not drift. Case 18 still casts to the same RepositoryHolder that case 0 builds. Cases 19 and 22 must keep sharing one type, now app.data.repo.RepositoryHolder, so the existing comment stays true. The same goes for cases 20 and 23 with packages.RemoteRepositoryHolder. Case 8 still passes the Map straight through. The default stays a SportFinishSession, now given app.repository.RepositoryHolder, so index 29 or any out-of-range index still builds that session instead of throwing. I won't change that fallback here. Case 7's ReactionSourceHolder now takes api.reaction.ReactionRepository, and case 4's RemoteRepositoryCheck takes app.service.ServiceHolder.

Other places still need a look. Whatever constructs ProviderFactory, and the providers it is given, must now supply values of the new types, or the casts will fail at runtime rather than compile time. ServiceFactory and the Injector classes are moving in the same direction, but I should check that no remaining binding hands an old-source instance to a provider this factory reads. I also need to confirm that every fully qualified class I name exists with a single-argument constructor of that type.

A test should build a ProviderFactory for each index from 0 to 29 with a stub provider returning an instance of the expected parameter type. It should then check the concrete class of each result. Cases 19 and 22 should accept the same stub, as should cases 20 and 23. Case 8 should return a ViewModelFactory wrapping the given map. Index 29 and an out-of-range index should both yield a SportFinishSession.